DeferredInvoker and several sibling callback classes declare their captured lambdas and their Unit result through unclear local types, we4 and zhb, instead of Kotlin's own Function and Unit types. That makes the code hard to read and to interoperate with. The captured function fields and the unit value should use the standard Kotlin types, and behaviour should not change.

Today DeferredInvoker stores arg5 through arg9 as we4 fields. Its m method copies them into we4 locals and keeps the result value in a local of type zhb that is set from zhb.a. Nothing in the method needs the we4 type itself, because each switch case probably casts a slot to the concrete callback type it expects before calling it. The narrower type only hides what these values are. So I retype the five fields and their locals as kotlin.Function and the unit local as kotlin.Unit, and I add both imports. I still take the value from zhb.a. That only compiles if zhb.a can be assigned to Unit, which I need to confirm. It also means the constructor parameters feeding arg5 through arg9 need a look, so that their declared types still fit.

ConditionalAction and RecomposeLambda get the same treatment, and many other classes gain the Unit import. The casts inside each case are unchanged, so a test should pin down that every kind in m still calls the same callback and returns the same unit value as before.